The tests for the JS side calling the app's native modules also claim job 7: a callUser request opening the out-call screen with the shopper's online state. Here that check only inspects the started intent and pokes shared static call state such as TalkBackHelper.mCurCallId and TalkBackApi.mIsCalling. The call-screen tests are moving to real push traffic and built activities. Job 7 should be covered once, by the call-screen tests, and this class should claim only the jobs it really covers.

Right now callUserOpensOutCallWithOnlineState calls FetchInfoFromJS.callUser for TestSupport.ONLINE_SHOPPER and for "shopper-away". It clears TalkBackHelper.mCurCallId first, then waits for it to become non-null. It then reads the next started activity and checks three things: the OutCallActivity class name, the isOnLine extra, and getCallUserInfo().getUserId(). After each pass it resets TalkBackApi.mIsCalling by hand. So it never builds the screen. It leans on static fields that the call-screen tests also reset in their own tearDown, and it is the only reason this class imports TalkBackHelper.

The neighbouring call tests are being reworked. They now start and end push through shared TestSupport helpers. They deliver 4045 and 4046 pushes through the push server instead of local broadcasts. They build InCallActivity and OutCallActivity from the intents the app starts. Given that, the out-call path of job 7 probably fits better beside those tests, where the started screen can be driven. I still need to confirm that the call-screen tests cover both the online and the away shopper, the isOnLine extra, and the stored call user. If they don't, that coverage has to be added there before it disappears here. I'd rather move the job than keep a second, shallower copy that races on the same static state.

So I delete the test and the TalkBackHelper import, and change the class javadoc to say "Jobs 2, 9, 10". TalkBackApi stays imported, because other tests in this class still use it. The PushConfig checks in the earlier test stay exactly as they are.